The CDN module does not build. Detection and reporting code call the URL helpers as `CdnNetworkUtils.isIpCdn(...)`, `CdnNetworkUtils.toHttpsUrl(...)` and `CdnNetworkUtils.replaceCdnHost(...)`, but those helpers are declared as top-level `String?` extension functions, and there is no `CdnNetworkUtils` for the calls to resolve against. The helpers and their callers need to agree again so the module compiles. CDN probing, the HTTPS retry, result ordering and the IP count in reports should all behave exactly as before.

In the utils source, helpers such as `toHttpsUrl` and `isIpCdn` are top-level extension functions on `String?`. The wifi SSID helper sits beside them at the same level. Kotlin callers cannot qualify a top-level function with a name like `CdnNetworkUtils`. So every `CdnNetworkUtils.xxx(...)` call in `CdnDetectManager` and `CdnResultReportImpl` fails to resolve. Those call sites are in the sort comparator, the retry in the single-CDN detect, the URL mapping and the `ipCount` statistic. The calls also pass the URL as an argument, while the helpers expect it as the receiver.

One fix is to drop the qualifier and call the top-level extensions directly. I prefer to keep the grouping the callers already expect. I will wrap the whole file's functions in `object CdnNetworkUtils` and leave them as member extensions. Each caller then imports them explicitly, for example `import com.zentezo.component.cdn.CdnNetworkUtils.isIpCdn`, and uses receiver syntax such as `cdnUrl.isIpCdn()`, `cdnUrl.toHttpsUrl()` and `testUrl.replaceCdnHost(it)`. This keeps these `String?` extensions out of the package-wide namespace and makes their origin visible at each use. Wrapping the file means the SSID helper moves into the object as well. Any other caller of those functions probably needs the same import update, and I still need to search the module for them.

Behaviour must not change. `isIpCdn` still returns false for a null receiver and only matches `http://` IP URLs with an optional port. IP CDNs still get speed -1 in the comparator, so they sort after domain CDNs. Only failed non-IP URLs get the HTTPS retry. Tests should pin down these points: null, https-IP and domain inputs give false from `isIpCdn`; the sort order; and that the retry runs only once and only for domain failures.